In the coupon picker dialog, two things go wrong. First, the synthetic first-order coupon appears again at the end of every load-more page, so users see duplicates. Second, when no pickup method or order location is chosen, the free-service-fee membership check stops using the order's actual meal period and always uses the LUNCH membership. Dinner orders, for example, can then be judged wrongly. The first-order coupon should appear once, on the first page, and the membership check should always use the order's real meal mode.

Right now `showCoupons` calls `addFirstOrderCoupon` on every batch it receives, whatever the page. The adapter replaces its data only when `page == 0` and presumably appends for later pages, so each load-more adds another copy of the first-order coupon. The fix is to make that call happen only when `page == 0`, the same check the code already uses to decide between `setNewData` and appending. A later refresh that resets `page` to 0 still re-adds the coupon, and that is fine because `setNewData` replaces the list.

The second problem comes from the block that sets the injected `mealMode` to null when `customerPickupMethod` or `orderLocationId` is empty. That is intended: the field drives the request filter, so refresh and load-more should send null. But `isFreeServiceFee` reads the same field and falls back to "LUNCH". I could stop nulling the field, but that would change the request filtering that is meant to stay off in this case. Instead I'll copy `mealMode` into a separate private `orderMealMode` field just before the null-out and have `isFreeServiceFee` read the copy. I'll keep the "LUNCH" fallback for the case where the injected value itself was null. I'll also update the comment there so it no longer says the check falls back to LUNCH. I should check that this block runs before `isFreeServiceFee` can be called, probably yes, since it is part of setup.

Tests should pin down three things. The first-order coupon appears exactly once after several load-more calls. It is still present after a refresh. And with an empty pickup method plus a non-lunch meal mode, `isFreeServiceFee` queries that meal mode's membership while the request still sends a null meal mode.